Podcast episodes keep their media URL in the generic `subtitle` field of `Playable`. That is easy to misread and easy to break, since code meant for a real subtitle could overwrite it. The episode URL should live in a clearly named `mediaUrl` field, and downloads, playback, and mark-played should all read it from there.

Right now `PodcastManager.downloadPlayable` and the companion `enqueueDownload` pass `summary` as the feed URL and `subtitle` as the episode URL. The doc comment even has to explain that pairing. Callers elsewhere lean on the same convention: the playback service builds its URI from `subtitle` when the episode isn't downloaded, the list adapters use it for mark-played, delete and share, and the now-playing view checks it for null. The fix is to read `mediaUrl` everywhere instead. I'm doing a rename of the accessor at each use site, not a wrapper helper, because a helper would keep the overloaded field alive.

In this file, both download paths switch to `mediaUrl`, and the comment is updated to match. `summary` still carries the feed URL; I'm leaving that alone for now. I still need to check that whatever builds episode `Playable`s actually fills `mediaUrl`. If it doesn't, downloads get a null URL.

A test should check that `downloadPlayable` and `enqueueDownload` hand `mediaUrl` through as the episode URL, and that they don't use the subtitle.